The assignment list's reducer no longer matches the rest of the feature. The list item mapper's parameters have been renamed, so the current call no longer lines up. The reducer is also public when it is only an implementation detail of the feature module. It should compile against the mapper and stay internal.

ListReducer sorts the filtered attempts and passes them to AssignmentListItemMapper.map using the arguments attempts, mineCollapsed and otherCollapsed. The mapper's signature now probably takes data, myAttemptsCollapsed and otherAttemptsCollapsed, so the named arguments have to follow it. I could switch to positional arguments, but that risks silently swapping the two collapsed booleans. Keeping the arguments named protects against that. The values passed (the sorted list, mMyCollapsed, mOtherCollapsed) do not change.

The new AssignmentListReducer is internal and delegates to ListReducer for updateList and toggle. Two of the four stores in the feature are internal too. So ListReducer should become internal. Leaving it public would expose a type whose collaborators may themselves be internal, and Kotlin rejects that kind of visibility exposure. Dagger injection within the module still works. A test should check that toggling one section's collapse state reaches the mapper as that section's flag and not the other's.